Repeats misbehave in several ways during rendering. When a repeat holds more than one part that has children of its own, those row containers all get the same id in a row, so their rules cannot tell them apart. A repeat declared without any parts crashes the screen instead of rendering nothing. A service part whose text getter fails still gets attached to its parent. Each repeated part should get its own ids and rules, empty repeats should render nothing, and a service should never be attached.

In render, a part of a repeat that has sub-parts or repeats recurses with an alternative id built from the iterator id, uiPart.getId() and the row index. uiPart is the enclosing part, not the repeated one. So with two such parts in a repeat, both get the same id in every row, and the rules bound to the second can never match. The sibling branch for leaf parts already uses tempPart.getId(). I'll make the container branch use tempPart.getId() too, rather than inventing another scheme, so "it", "row" and row 2 give "itrow2". I'll update the comment's example to match.

The same block calls parts.size() on the repeat's part list, which is probably null when the repeat declares no parts, so that screen throws. Treating a null list as size 0 makes the repeat render nothing. PartHelper.getPartById has the same weakness when it walks into a repeat, so it needs the same null guard.

For services, thisView is cleared only after the reflective getter succeeds, inside the try. If the getter throws, one of the catches prints the error and thisView stays set, so the service view is attached and returned. I'll clear thisView after the catch blocks, so it is cleared whether or not the getter ran.

A test should render a repeat whose parts include row containers with their own rules, and check that the repeat holds one view per part per row. Clicking different containers must trigger their own rules. The same screen should include a repeat with no parts and still render.